The onboarding "when was your last meal" screen is out of step with the date-time picker view and the onboarding repository it uses. It configures the picker, sets the initial selection and listens for changes through an interface the picker probably no longer offers, and it reads and writes the last meal through getter and setter calls rather than the repository's property. The screen should work against the current picker and repository with its behaviour unchanged: a range from a week ago up to now, 15-minute steps, the stored meal or the current hour preselected, and every change saved.

Right now the fragment treats the picker as if it had Kotlin-style properties. It assigns typeface, itemSpace, isCyclic, stepMinutes and dayFormatter directly. It sets the initial value by assigning nextValue inside a post block, and it subscribes by adding a lambda that receives a Date to dateChangeListeners. It also calls repository.getLastMeal() and setLastMeal(...), and it gets the clock format from requireContext().is24HourFormat(). The picker is meant to be SimpleDateTimePicker, which exposes explicit setters, a selectCalendarDate call that takes a Calendar, and a single simpleDateChangedListener whose onDateChanged takes no arguments. The repository exposes lastMeal as a property. I'm moving the fragment onto those interfaces and leaving the logic alone.

Most of the calls map one to one: setTypeface, setItemSpace, setCyclic(false), setStepMinutes(15) and setDayFormatter with the same "d MMM, E" pattern in the app locale. setIsAmPm(!is24Hour) stays as it is, and is24Hour now comes from the top-level is24HourFormat(requireContext()). The initial selection still runs in timePicker.post, so the range, step and format are in place first. It now turns dateTime into a calendar and passes that to selectCalendarDate. Because the listener gets no value, onDateChanged reads timePicker.date, copies it into dateProvider.currentCalendar() and writes the converted OffsetDateTime to repository.lastMeal. I'm not wrapping the picker or adding an adapter layer, because the sibling onboarding time picker fragment needs exactly the same direct migration, and both fragments should keep matching.

toGregorianCalendar() has to be treated as nullable here. minDate and maxDate therefore take a nullable Date via ?.time, and the initial selection is skipped when the conversion gives null rather than forcing it. One consequence follows from that. If the conversion fails, the picker opens on its own default while the repository may already hold the fallback. The listener is now a single assignment, not an addition to a list, so anything else that registers on the same picker would replace it. In this fragment nothing else registers, but that's worth keeping in mind.

The behaviour around the values has to stay exactly as it is. A stored lastMeal still wins. Otherwise the picker opens on the current hour with minute zero. The range still runs from midnight one week back up to the current time. When lastMeal is null, the same on-the-hour fallback is still written, so pressing Next without touching the picker leaves a value. The page-params check further down stays untouched.

A test should pin down four things. With an empty repository, opening the screen stores the current time with its minute set to zero. With a stored meal, that meal is what gets selected. Changing the picker writes the picker's date into lastMeal. The minimum and maximum dates are midnight a week ago and the current time, with a step of 15 minutes.